The Glide image loads in the image-saving and image-view code ask for "original size" by passing a bare Int.MIN_VALUE, with a comment explaining it. That magic number is obscure and fragile. The calls should say plainly that they want the full-resolution image, with no behaviour change.

SaveImageAction.invoke loads the URL through Glide as a bitmap and calls submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). The result is written to a FileOutputStream as JPEG or another format depending on mimeType. The raw constant only makes sense because of the comment above it. GlideLoadAction has the same pattern, with a round-corner transform and a placeholder. Glide already names this sentinel as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. As far as I know its value is Int.MIN_VALUE, so switching to it should change nothing at runtime. It is self-documenting and follows Glide if the sentinel ever moves.

I'll import Target in both files, use it for width and height, and drop the explanatory comments. I need to check that the import doesn't clash with anything else named Target in these files. GlideLoadAction has a property called target, but that is lowercase, so it should be fine. A test should confirm that a saved image still has the source's pixel dimensions rather than a downscaled size.